Several test classes each build the same stub-server user record by hand, with blank e-mail, mobile and shakeuid fields. They also repeat the same fill-fields-tap-button-wait-for-toast routine. The tests should share one way of doing each, so that a change to the user fields or the submit flow is made in one place.

Right now PhoneBindingTest.commitRegistersAndBindsThePhone builds a HashMap by hand. It sets uid, username and password, leaves email, mobile and shakeuid empty, and pushes the map into server.users(). UcenterTest.passwordChangeIsCheckedAndKept does the same with other values. UcenterTest also keeps a private submit helper, and AccountsTest's own submit copies its body for one fixed form. Since both patterns are shared across tests, I'm moving them into AppTestCase. That base class already holds toast() and until(), which the submit routine needs. The user helper returns the map, because the phone test keeps `u` and probably checks it later.

In this file the block becomes addUser("900", "binder", "abc123"), and the now-unused HashMap import goes. The Map import stays because `u` is still typed as Map<String, Object>. The record has to hold exactly the same keys and empty strings as before. If it did, the existing binding assertions should pass unchanged, and that is the check I rely on. No new test is needed.